Several problems in the database helper class keep it from working correctly. The column-type table names Java classes that don't exist, so any generated type string can't be resolved, and the "integer" column type has no entry. Calling a stored function or procedure a second time builds a corrupted call string. Batch updates run only the last row. Mapping result rows onto objects silently skips one real setter and mishandles columns that have no setter. All of these should work as a caller would expect: correct class names, repeatable calls, every batch row applied, and every matching setter used.

The dbj map links SQL column type names to Java class names. Today "date", "year", "datetime" and "time" point at java.lang.Date, and "timestamp" points at java.lang.Timestamp. Neither class exists, so anything that loads or emits these names breaks. They should be java.util.Date and java.sql.Timestamp. Some databases report a column type of "integer" instead of "int", so I'm adding that entry with java.lang.Integer as well.

The function-call and procedure-call paths build their JDBC escape string by appending to sb and calling toString(), but they never clear it. sb looks like a field reused across calls, so the second call produces something like "{?=call f}{?=call g}" and prepareCall fails. I'm emptying the builder right after taking the string. That is the smallest fix and keeps the existing reuse of the builder. Other places that append to sb probably deserve the same check.

Every row-to-object mapper resolves a setter name from the column name and calls m.getIndex(name), then invokes only when the index is above 0. Method indices start at 0, so a setter at index 0 is never called. That is an off-by-one. For an unknown name, getIndex probably throws rather than returning a sentinel, which would break the whole mapping instead of skipping the column. I'm looking up the name in m.getMethodNames() with indexOf, which returns -1 when the name is missing, and I'm changing every guard to index >= 0. This covers the per-row loop paths, the single-column paths and the two getResults-style paths that cache indices in propertyMap. I'm updating the comments that describe "an index above 0" to say "a setter exists."

In the cached paths, a column without a setter is never put into propertyMap. Unboxing its null still throws, and the existing catch skips it, so that behaviour stays as it is. Calling getMethodNames() and building a list for every column costs a little, but it happens once per column, not once per row, in the cached paths. The per-row path in the loop-based mapper repeats it for each row. I could hoist the list if that shows up as a cost.

The two batch methods call prepare(conn, sql, param) inside the loop. Each iteration makes a new PreparedStatement and drops the last one, so addBatch only builds up on the final statement. Only the last parameter set runs, and the earlier statements are never closed. I'm preparing once before the loop and calling setObject for each entry of each map. I'm using item.getKey() directly as the JDBC index. The callable paths add 1 to the key, so before settling this I still need to confirm which indexing prepare() uses, so that batch callers see the same convention. With an empty params list, the statement now exists and executeBatch runs on an empty batch instead of on a null ps.

Tests should check the following. Every SQL type name in dbj maps to a class that Class.forName can load, and "integer" is present. Two calls in a row to different stored functions both succeed. A batch insert of three parameter maps writes three rows and returns three counts. A bean whose matching setter sits at method index 0 gets filled in. A result set with an extra column that has no setter still maps the other columns without failing.